In MIX, the index key handler that combines two other key handlers, the local names are abbreviated to the point of being hard to read. The type manager is `tym` in the factory, in the constructor and in the call to the superclass. The byte reader in `skipFirst` is `byr`. This method is the trickiest part of the class, since it handles tags, sized values and arrays of embedded entities, and the short names make it harder to follow and review. The names should be spelled out in full. Behaviour must not change at all.

MIX has a static `create` that takes an IndexManager, a TypeManager and an Index. It looks up the FIX for the left and right sub-indexes and builds a MIX, whose constructor passes the type manager to `super(null, ...)`. The interesting part is `skipFirst`. It gets the byte reader and reads a tag. Below 192 it rewinds one byte so `ValueTypes.skipValues` reads the whole value, then calls `applyBoth`. Otherwise it reads a length, computes an end position and reads a type id. If the type's category is not 8, it seeks to the end and applies both fixes. If it is 8, it reads a count, rewinds the reader when the count is above one, and skips the first and second fields per entity, through each fix or through `skipValues` when the fix is null. All of this uses the names `tym` and `byr`, which read like typos next to the class's own `types` field and the `reader` parameter.

The fix is a pure rename. `tym` becomes `typeManager` and `byr` becomes `byteReader`, matching what the same effort does elsewhere: `fh` becomes `handler` in MapTypeVisitor, `tkn` becomes `token` in LiteralPlan, and `l` becomes `count` in ListenerStorage. I could add comments instead, or pull the embedded-entity loop into a helper. But comments would not fix the names at each use, and a restructure would risk changing the order of reads in a method that depends on exact byte positions. Renaming leaves every read, seek and rewind exactly where it is.

The one edge to watch is shadowing. `count` is already a local in `skipFirst`, so `byteReader` and `typeManager` must not collide with any field or local in MIX or FIX. `types` stays the field name used in `types.getTypeById`, and `typeManager` is only a parameter, so that should be fine. I probably need to check that FIX has no field called `typeManager` that would be shadowed in a confusing way, even though the compiler would accept it. The constructor is package-private and `create` is public, but parameter names are not part of the signature, so no callers change.

No new test is strictly needed. Existing tests that skip mixed keys should still pass. That means plain values with tags under 192, sized values whose type category is not 8, and arrays of embedded entities with count 0, 1 and more than 1, with either fix null. Running those confirms the rename did not touch the logic.